The cardless withdrawal result screen no longer builds against the shared fragment base and UI helpers it uses. The base fragment now declares the view model that subclasses provide. The helpers for the failure message, the "back to home" action and the view model's status update now use different parameter names. The result screen still declares its own view model without overriding the base one and still calls those helpers with the old names. It should compile again and behave exactly as before: the same texts, the same back action, and the same status update once the outcome is oK.

The result fragment gets its PrelievoCardlessViewModel through navGraphViewModels scoped to prelievo_cardless_navigation, so it shares state with the earlier screens. It declares that view model as a plain val. The confirm, Oko and start screens of the same flow now declare theirs with override, so BaseFragment probably declares an abstract or open viewModel. A plain val with the same name in a subclass no longer compiles. I add override and keep the delegate and factory as they are, so the graph-scoped sharing stays intact. Only the modifier changes.

The other breakages come from named arguments. getUnsuccessfulMessage now takes dispositiveState, defaultUnsuccessfulMessage and translate. RetryAction already fits the translate slot, because it is a (String) -> CharSequence that forwards to viewModel.translate. getBackToHomeActionItem takes serviceValue where I was passing actionCode. updateStato takes stato, which the confirm fragment already uses. I rename the labels and leave the values alone. I considered switching to positional arguments, but that would depend on parameter order I haven't checked. Named arguments keep each value tied to its meaning, and they fail loudly if a helper changes again. The other call sites of these helpers elsewhere in the project still need a look for the same renames.

Behaviour should not change. The failure subtitle still starts from the "riprova più tardi" default and is translated through the view model. The back action still carries PrelievoCardlessResultActions.TURN_BACK.value. The status still moves to DA_EROGARE only when authState is CDStato.oK. A test should pin down three things. A non-oK dispositive state shows the KO title and the translated unsuccessful message. The back action's value is the TURN_BACK one. updateStato receives DA_EROGARE only in the oK case.